The auto-scroll touch listener for lists carries leftover clutter that makes it harder to read and review. Several fields are copied into locals that add nothing. One local is read from a shared helper map and never used. A `Math.abs` call's result is thrown away. Integer view sizes are cast to float by hand, and two imports exist only to support the dead code. I want the listener cleaned up so its edge-scrolling logic reads plainly, with no change to how or when it scrolls, its delays, or its speeds.

The listener sets up its edge limits and the ramp of its `ClampedScroller` in the constructor. It works out edge strength with an `AccelerateInterpolator`. On touch it computes target velocities from the event position and the sizes of the touched view and `this.view`. Along the way it creates locals that only mirror fields: `edgeLimit`, `scroller` and `interpolator`. Then it indexes or calls through them exactly as it would through the fields. In the delayed-start branch it copies `scrollRunnable` into a local and reads `ViewCompatHelper.animatorMap` into a raw `WeakHashMap` it never touches. Only then does it post the runnable with `postOnAnimationDelayed`. The scroll-direction check calls `Math.abs(scroller.targetVelocityX)` and discards the result. None of this affects behaviour. It just makes a reader hunt for a purpose that isn't there.

My plan is plain deletion. The field-mirroring locals go, and the code uses the fields directly. That works because the constructor and `computeVelocity` only read the array and object references; they never reassign them. So `edgeLimit[...]`, `scroller.rampUpDuration` and `interpolator` resolve to the same objects either way. In the touch path I'll pass `this.scrollRunnable` straight to `postOnAnimationDelayed` and drop the map read. That lets me remove the `WeakHashMap` and `ViewCompatHelper` imports. The bare `Math.abs` statement has no side effect and goes too. In the two `computeVelocity` calls, `getWidth()`/`getHeight()` return ints. Those widen to float implicitly if the parameters are float, which the casts suggest, so the explicit casts are noise.

One edge case needs a check before I drop the `animatorMap` read. Touching a static field of `ViewCompatHelper` can trigger that class's static initialization. If something else relies on that happening the first time a delayed auto-scroll starts, removing the read could change timing. That is probably not intended, but I still need to look at `ViewCompatHelper` to confirm its initializer has no side effects this path was quietly relied on for. I also need to confirm the `computeVelocity` parameters really are float. Otherwise removing the casts would change which overload or arithmetic applies.

Nothing else in the project should need to change. A test should pin down current behaviour: the first scroll start waits `scrollDelay` (the tap timeout) before the runnable posts, and restarts within a gesture do not wait. Velocities for touches near the top and bottom edges keep their sign and magnitude. A zero vertical velocity still yields direction 0 and no scroll.